The activity that runs the recording server is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ProgressBar, ToggleButton, Button, Spinner, RadioButton, AdView and ListView. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant and lint flags every one of them. This adds noise and warnings and makes the setup code harder to read. The lookups should work exactly as before, including the one in the libraries dialog, but without the needless casts.

In onCreate, RecordServerActivity looks up each widget with findViewById and casts the result by hand: the device address, share message, help text, clients and recording status TextViews, two ProgressBars, the ToggleButton, the share Button, the sample rate and encoder Spinners, the HTTP and RTSP RadioButtons, and further down the AdView. showLibrariesDialog does the same with a ListView from dialog.findViewById. These casts come from when findViewById returned a plain View. Now both the Activity and Dialog versions are generic over a View subtype and infer the type from the assignment target, so each cast is redundant and triggers a lint or IDE warning.

The fix is to drop the casts and leave the calls and targets the same. Because inference uses the declared type of each field or local, and those types stay as they are, the compiled behaviour should not change. A wrong cast against the layout still fails with a ClassCastException at runtime, just from a cast the compiler inserts at the call site. I could add @SuppressWarnings or turn off the inspection, but that hides the noise instead of removing it. Switching to view binding is a much larger change than this task calls for.

The edge cases depend on the build. The generic signatures need compile SDK 26 or higher for Activity and Dialog. I still need to confirm the project's compile SDK, because with an older one these assignments would not compile. The local in showLibrariesDialog is declared as ListView, so inference works there too. Any lookup whose result is used without assignment, for example with a TextView method called directly on it, would get the wrong inferred type. None of these lookups is used that way. The rest of onCreate is unchanged, including reading defaultTextColor from addressHelpText and adding the share click listener.

No other file needs to change for this. There is nothing new to unit test. The check is that the project compiles and the activity still inflates and wires up its views. A simple smoke test that launches RecordServerActivity, opens the libraries dialog, and toggles between HTTP and RTSP would confirm that no view type mismatches were introduced.